The refund/after-sales screen ("退款/售后") is out of step with the rest of the app. Its pull-to-refresh list, request parameters, API call, shared order list and price and image helpers use names that sibling order screens no longer use. So it no longer fits the shared code it depends on. It should keep doing what it does today:
- take over the orders handed to it, or restore them after rotation;
- fetch page 1 of status-6 orders on refresh;
- show unit prices and totals to two decimals, with shop images.

Users rely on this screen to track refunds, so it must keep building and working.

Today the activity sets up its PullToRefreshListView with calls whose purpose is unclear from the names alone: k() to get the inner ListView, b(true), and a(...) to attach the OrderPullRefreshListener. It builds request parameters with com.b.a.a.h and its a(key, value) method, then calls apiRequest.sendRequest with code 253. It fills its products from myglobal.productTransferList. It formats prices with AppUtils.toCurrencyString and toCurrencyDouble, and builds image URLs with AppUtils.buildShopImageUrl. The sibling screens dingdanFrag1, dingdanFrag3 and recommandMainActivity are moving to the readable names at the same time: getRefreshableView, setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener, loopj RequestParams with put, and ApiRequest.request. This activity has to follow or it diverges from the shared layer.

I want a rename and nothing more, with the behaviour left as it is. The refresh still asks for orderStatus "6" and pageNumber "1" under request code 253. The loading flag, thread flag and cancelable progress dialog stay unchanged. Mode BOTH stays. I could leave this class on its old names and keep the old helpers alive for it. That would mean two names for the same library calls, and the code would quietly depend on a hand-off list nobody else fills.

The order hand-off is the delicate part. I switch both the initial copy and clearProducts to myglobal.orderAllList. Whatever screen launches this activity must populate that same field beforehand, or the list opens empty. That caller still needs a look. The savedInstanceState path restores from "array" and does not touch the global list, so rotation behaviour stays the same.

For prices, the current code uses one helper for the string price and another for the double total. I replace both with AppUtils.roundDecimal. dingdanFrag3 calls roundDecimal the same two ways, so it probably accepts both a string and a double, though I should confirm the overloads exist and round to the same result. The empty-price branch still prints "￥0" and never calls the helper. An empty order count still shows "1". For images I use AppUtils.buildImageUrl with the same "shop" prefix, name and size arguments. I need to check that it produces the same URL the shop-specific helper did.

A test should start the activity with a few orders in myglobal.orderAllList and check three things: they appear, the global list is cleared, and a pull in either direction sends the status-6, page-1 request under code 253. It should also assert the formatting: a count of "2" at a price of "50" shows a total of ￥100.00, and an empty price shows ￥0. A recreate test should confirm the products come back from the saved "array".